Several Robolectric test classes each keep their own private helper for simulating a tap on a list row or grid cell, and the route-history test spells out the raw `performItemClick` call inline. This duplication invites drift. The tests should share a single way of tapping an item in a list or grid, with no change in test behaviour.

EventsAndPoiTest and TrafficTest each declare a private `tap(ListView, int)`, and PattyTest declares a `tap(GridView, int)`. All three do the same thing: call `performItemClick` with the adapter's view for that position, passing the position as both position and id. RouteHistoryTest doesn't use a helper. It calls `performItemClick` inline twice, each time with position 0 and id 0, which matches the helper's result for position 0. Since TestSupport already collects shared helpers such as `open`, `next` and `startedIntent`, I'll add one static `tap` there. It will take `AdapterView<?>` so that a ListView and a GridView can go through the same method, and I won't keep two overloads.

Next I delete the three private copies and add the static import in each test class. In RouteHistoryTest, both inline calls become `tap(list, 0)`. Using position 0 keeps the id at 0, so the item-click listeners get the same arguments as before. No new test is needed. The existing assertions, such as the detail start text and the "11 min" time, keep pinning behaviour and should pass without changes. I should also check whether other test files carry their own copy of this helper.